In the message tab, the chat list is saved to local storage in two ways. One helper always saves the live `chatItems` list, and elsewhere the code calls the DAO directly with a snapshot. The save path should go through one helper that persists exactly the list it is handed, so the off-thread save stays consistent and easy to follow.

Right now `saveChatItems()` takes no argument and passes the fragment's mutable `chatItems` straight to `ChatListDao.getInstance().saveAll`. When the list is rebuilt, the code copies `chatItems` into a `snapshot` ArrayList and, inside `WorkerPool.execute`, calls `ChatListDao.getInstance().saveAll(snapshot)` directly, skipping the helper. That is probably deliberate: if the helper ran on the worker thread, it would read `chatItems` while the UI thread might be changing it.

I'll change the helper to take a `List<ChatListData>` and save whatever it receives. Then the worker path can call `saveChatItems(snapshot)`, and it still saves the copy, not the live list. Any other callers of the no-arg `saveChatItems()` need a look, because they must now pass a list explicitly. A test should check that the worker persists the snapshot taken at build time, even if `chatItems` changes before the worker runs.